The computer test class carries its own test that the iron and copper printers keep what is put in their slots. The storage-block test in the machines tests already checks the same thing for other containers. That duplicates coverage and spreads one concern across files. The printers should be checked in one place, alongside the other storage blocks.

Right now thePrintersKeepWhatIsPutInTheirSlots places iron_printer and copper_printer in turn. It gives three redstone, puts them into slot 0, closes and reopens the menu, and checks that the client menu shows "3 minecraft:redstone" in slot 0. The storageBlocksKeepWhatIsPutInThem test in the machines test class runs the same place, click, put, reopen and check cycle with bread over a list of blocks. So the printer test is a special case of a loop that already exists. I'm folding iron_printer and copper_printer into that list, along with cashbox and coining_machine, whose own slot test in the bank test class goes the same way.

Then I'll delete the printer test here. One edge case matters: the shared loop puts bread into slot 0, so each printer's slot 0 has to accept bread, not just redstone. That probably needs a check against the printer menus. Nothing else in this class seems to depend on the removed test. After the move, the loop should pin down that each printer still shows its item after the menu is reopened.